The static field in AppUtils that holds the translation URL template is called lastSearchText. That suggests it stores the user's last search, but it does not. Please give it a name that says what it holds, in the main code, the comments and every test that sets it, so readers and test authors are not misled.

Right now AppUtils.lastSearchText holds the service URL template, with "##" for the source language and "**" for the target. TranslationTask loads it once per process and treats an empty string as "not loaded yet". It then fills in the two languages and appends the URL-encoded text. The TranslateTask Javadoc refers to the same field. Several tests point it at a local TranslationServer's template and reset it to "" in a finally block. That reset matters, because an empty value makes the next TranslationTask reload the template. The old name hides all of this.

I am renaming the field to translationTemplate. A pure rename keeps every behaviour intact, including the empty-means-unloaded check. In TranslationTask the local variable named template then sits right next to the field, so I'm renaming that local to filledTemplate to keep the two apart. Every reference must move together, so the project compiles: MainActivityTest, TranslateActivityTest, TranslatePageTest, SettingsActivityTest and both comments. Any other usages still need a grep. No new test is needed; the existing tests that set and reset the field should keep passing unchanged.